ShareTripDB and ShareSync no longer compile against the current key-value store and AppAuth libraries. The code reads stored bytes with bracket indexing and reads the access token from a token-response property that is no longer available. Both files need to build again, with the same behavior when loading cached share data and sending authorized requests.

Right now ShareTripDB reads the cached "shareTrip" value with `db["shareTrip"]` in two places. The first is the background launch on Dispatchers.IO that fills `shareJson` and posts to `shareLiveData`. The second is `readShareJson`, which wraps the read in a try/catch and returns an empty string on failure. The store's API seems to have moved to a named byte getter, so I'll call `db.getBytes("shareTrip")` in both places. The null check in the launch and the catch in `readShareJson` stay as they are. That means a missing key still ends up as nothing posted in the launch and as an empty string in `readShareJson`.

The `Authorization` header uses `authState.tokenResponse.accessToken`. That looks out of step with the AppAuth `AuthState`, which exposes `lastTokenResponse` and is nullable. I'll switch to `lastTokenResponse!!.accessToken`. The same `buildHeaders` appears in ShareSync and needs the same edit.

One edge case: `!!` throws if no token response exists yet. Before shipping, I still need to check that callers only build headers once the user is signed in. A test should cover two things: headers carry the bearer token after sign-in, and `readShareJson` returns "" when the key is absent.